On the KYC confirmation screen, the per-field confirmation ticks keep their old values when the OCR data for the screen changes, so a low-confidence field can stay pre-confirmed from earlier data. Also, the submitted document number ignores any correction the user types and sends the raw OCR value. Ticks should follow the current data, and the submitted document number should match what the user confirmed.

Today `nameConfirmed`, `idConfirmed`, `dobConfirmed` and `addrConfirmed` are created with a plain `remember`. Their initial value comes from `isLow(...)`, which compares the field's confidence (or `data?.ocrConfidence`, defaulting to 1f) against `LOW_CONFIDENCE_THRESHOLD`, but that value is only computed once. When `data` arrives later or is replaced, the ticks keep their first values. A box pre-checked while `data` was still null (so confidence defaulted to 1f) stays checked even if the real confidence is low. The existing comment says as much. Keying each `remember` on `data` recomputes the ticks from the current confidences. The cost is that a user's manual ticks reset when `data` changes, which is the behaviour I want for new data. If `data` is probably a data class, an equal replacement won't trigger a reset. I'll update the comment to match.

Separately, the submit block passes `data?.idNumber` as `documentNumber` while `address` already uses the local edited value. I'll pass the local `idNumber` so an edited ID is what gets sent. Tests should check that low-confidence fields start unchecked after `data` changes from null, and that an edited ID reaches `documentNumber`.